HTML chat message cards without an avatar load their page from a URL using headers from `ZhiyueApplication.getHttpHeaders()`. That no longer matches where the app keeps its request extras. Both HTML card variants should send the application's extra parameters the same way, so remote cards keep loading correctly.

In `CustomizeHtmlWoAvatarMessageItemProvider`, a message with non-blank `html.getHtml()` goes through `loadDataWithBaseURL` with `ImageUrlBuilder.domain()` as the base URL. Otherwise the WebView calls `loadUrl(html.getUrl(), ...)` with the map from `ZhiyueApplication.getInstance().getHttpHeaders()`. The avatar variant, `CustomizeHtmlMessageItemProvider`, has the same branch. Other callers of the application object are also moving to its current accessors, such as `getModel()` and `getDeviceIdentifier()`. So this call probably has to follow suit and use `getExtraParams()`.

I only swap the argument and leave the branching, the base URL and the layout-height code alone. Working around the call locally would leave the two providers out of step. `getExtraParams()` must return a `Map<String, String>` that the `loadUrl` overload accepts. Whether it can be null or empty still needs a look. A test should pin down two things. A message with blank html and a URL loads that URL with the map from `getExtraParams()`. An html message still uses `loadDataWithBaseURL`.